Label and text-overlay editing on the home map needs fixing and test cover. Choosing Rotate for a label and moving the footer's rotation bar should turn the label's marker, and tapping a text overlay itself, not only its pin, should open its menu so Bring Forward and Send to Back work on it. The z-order rows should show their names, and a background colour picked for a text should really be drawn behind it. These are everyday edits, and today they either do nothing or go untested.

The rotation bar's listener in HomeFragment handles symbol rotation through isSymbolRotate, but nothing there turns a label, parking or pin marker, so Rotate on a label leaves it unchanged. The overlay add branch sets no bearing and never makes the overlay clickable, unlike the edit branch, so a tap on the text never reaches the overlay click handler. My plan is to keep a rotateMarker field that the Rotate row sets, have onProgressChanged apply the progress to its rotation, and clear it on Done. New overlays should be added with clickable(true). I prefer this to adding a new rotation flag for each marker kind, because one nullable field covers labels, parking and pins.

This test class needs checks that stay reliable. Its menu check uses the shared shown helper and expects exactly "Bring Forward" and "Send to Back" as the visible texts, so a blank or hidden row fails it. For rotation, it clicks Rotate on the copied label, calls editor.rotate(45), and asserts the marker's rotation is 45. For the text overlay, it picks colour 6 before adding and asserts that pixel (0, 0) of the overlay bitmap is 0xff9e9e9e. Reading real pixels only works under Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). The test then taps the ground overlay, which must return true. Bring Forward should take zIndex to 51 and Send to Back should return it to 50.

One edge case is stale state. rotateMarker has to be cleared on Done, or a later symbol rotation would also turn the last label. The existing footer rotation of the text's pin must keep working, and the test still covers it afterwards. The parking change in the other tests probably depends on the same rotation path, so I will check it there as well.